In the invoice folder, two deletes hit the wrong invoices. Bulk delete sends every picked invoice, even ones the confirm dialog says can't be deleted. After a search, swipe-delete acts on the main list's invoice at that position, not the one swiped. Each delete should touch only the intended invoices.

The multi-select delete confirmation builds its count text from the invoices that can go, canDeleteCount, and alongside that it fills sbIds. But the sure button calls deleteInvoices(getSelectedIdsString()), which joins every entry in selectedInvoices. So a picked invoice in expense status "2" is also sent, though the dialog said only one can be removed. I'll pass sbIds minus its trailing separator instead. That assumes sbIds always ends with a separator and is non-empty when the dialog is shown. That needs a check, because a zero count would make the substring call throw.

The swipe handler operationAction always reads invoiceList.get(position). While a search is active, the adapter probably shows searchInvoiceList, so the position indexes the wrong list. I'll choose the list by listType versus mainListType, so the "1" expenseStatus check and confirmDelete use the swiped bean. A test should pick two invoices where one can't be deleted and assert that only i1 is in the ids sent. It should then search, swipe, and assert that the found invoice's id is the one deleted.